The login view has local variable names that are confusing or misspelled. Two method-local variables carry the "m" prefix the class uses for fields, so they read like members. The forgotten-password intent is named "at", which says nothing. The request parameter map is spelled "parmas". Please rename these so the code reads clearly and follows the class's own field/local convention. Phone login and bind-phone views have the same kind of naming problem. Behaviour must not change: the same requests, parameters, dialogs and screens as today.

In the login view, the runnable that loads history builds a LoginHistoryService into a local called mHistoryService and stores getAll() in the field mLoginHistories. The click handler does something similar for the account-list arrow: it creates a SelectHistoriesUserDialog in a local called mSelectUserDialog. In a class where real fields also use the "m" prefix (mActivity, mSelectHandler, mLoginHistories), a reader can easily take these for members, or wonder whether they shadow one. The forgot-password branch uses an Intent named "at". The login method builds a HashMap named "parmas", which is a misspelling, before passing it to fetchParams.

None of this is a bug. It is naming debt that makes the file harder to scan. I'll rename the locals to historyService, selectUserDialog, intent and params. I'm not promoting anything to a field. The dialog and the service are used once and then dropped, so keeping them local matches how they are used today. Keeping the references as fields would change object lifetimes for no benefit.

The renames have to cover every use inside each scope. That means both the put calls and the fetchParams argument for params, and all three putExtra/startActivity uses for intent. I need to confirm that no existing field or local is already called intent, params, historyService or selectUserDialog in those scopes. Otherwise I'd introduce shadowing, or a compile error in the case of a clashing local. The params map is declared final, which is probably because the anonymous response handler captures it. The new name still has to be used in any reference inside that handler.

The same cleanup belongs in PhoneLoginView and BindPhoneView. There, "parmam" becomes params and the TextWatcher field "editClick" becomes phoneWatcher, along with its addTextChangedListener registration. No test can observe a rename. The checks that matter are a clean compile and the existing login flows. The key names userName, userTemp and emulator, the "/login" URL, the progress text and the KEY_POSITION value of 4 must all stay exactly as they are.